The Module constructors name their boolean parameters doSmartUpdate and nodomparser. The sibling wrappers (Viewer, Service, Monitor, Cache) use yet other names for the same positions: encrypt, nonLockup, useSSL, compatible1_5, isSSL, compress. Someone reading one class cannot tell what the flags mean or whether they mean the same thing in each class. The wanted result is that every Module constructor names its flags the same way as the other wrappers: autoLogin first, useUSL second. Calls and behaviour should not change.

Each Module constructor builds an OZDMaker and passes the host and port, or the server URL, plus id, passwd and the booleans straight through. The two overloads that take fewer arguments call the fuller ones with false for the first flag. Nothing in Module reads the booleans itself. So the only problem is the names. doSmartUpdate and nodomparser do not match the names used for the same positions in the other wrappers I am aligning Module with at the same time, apart from Monitor's URL constructors, which use those same two names. In those wrappers the first flag is autoLogin and the second is useUSL.

Because Java binds constructor arguments by position, renaming the parameters does not change the signatures. Callers keep compiling, and the order of values handed to OZDMaker stays the same. I am not adding overloads or reordering anything, since that would break existing callers. The rename should be consistent across all four flagged constructors. The three-argument and four-argument delegating constructors need no edits. Javadoc or comments elsewhere that still mention the old names probably need a look, because Monitor already had a comment describing the two boolean positions as meaning different things.

There is no behaviour to pin down beyond what exists. A test could build a Module through each overload and confirm that the booleans arrive at OZDMaker in the same order as before. Whether autoLogin and useUSL really match what OZDMaker does with those positions should be checked against OZDMaker's own parameters.